In the all-news flash list, scrolling to load the next page can show the "no data" view over news that is already on screen whenever that page comes back empty. It can also fire repeated load-more requests. The empty view should appear only when there is truly nothing to show, and only one page load should run at a time.

Right now `getNewFlashList` shows or hides `noData` by looking only at the list in the current response. On page 1 that works. But when a later page returns nothing because the end has been reached, the empty view appears even though `mDatum` still holds earlier rows. In `onLoadMore` the code increments `page` and then sets `isLoading` to false before calling `personter.getNewFlashList`. So the flag never marks a request as in flight, and the scroll listener can probably trigger another load while one is still pending.

I'll hide `noData` when the response has items, or when `page > 1` and `mDatum` is not empty. Page 1 keeps its current behaviour because it clears the existing rows. In `onLoadMore` I'll set `isLoading` to true. I still need to check where `isLoading` gets reset after a response or an error. A test should check two things: an empty page 2 after a full page 1 keeps `noData` hidden, and an empty page 1 shows it.